After registering, the register page captures the screen together with the popup window and saves it to the DCIM folder, then tells the user "已截屏并保存". That message appears even when nothing was saved, because the save failure is swallowed. Capturing can also fail outright, and the popup is drawn in the wrong place in the image. I want the popup composited at its real on-screen position, and the message shown only when the file is actually written.

Right now `saveScreenshot` returns nothing. It ignores the result of `saveBitmap` and swallows any Throwable with a bare `e.getLocalizedMessage()`. `RegisterPage` therefore calls `showMessage("已截屏并保存")` unconditionally. I'll make `saveScreenshot` return a boolean. It returns false when `saveBitmap` reports failure, skipping the media-scanner broadcast, and false from the catch block. It returns true only after the broadcast is sent. The caller then shows the message only on true. This relies on `saveBitmap` returning a success flag, which it already does.

In `captureWindow`, the base bitmap comes from `Bitmap.createBitmap(v.getDrawingCache(), 0, 50, ...)`. A bitmap created that way is probably immutable, so building a `Canvas` over it to draw the popup would throw. I'll take a mutable ARGB_8888 `copy` instead of trying to reuse the drawing-cache bitmap directly. That cache is destroyed right afterwards anyway, so drawing into it isn't an option.

The base image also drops the top 50 pixels, but the popup is drawn at `location[1] - locationBase[1]`, which is in uncropped coordinates. That places it 50 pixels too low, so I'll subtract the same 50 from the y offset.

Edge cases: `copy` can return null under memory pressure, in which case `new Canvas` throws. The caller's Throwable catch only logs, which is acceptable. A test should check three things: no success message when saving fails, a successful save still broadcasts and shows the message, and the popup lands at its true on-screen offset in the composited bitmap.